Submitting the configurator form can fail with an exception. This happens when the newFileUploads_ parameter for a control is missing from the request, or when a quantity field is left blank or padded with spaces. A missing file list should count as no new files. A blank quantity should count as no change, and a padded number should still parse. The form must stay usable in these cases.

In the file-upload branch, request.getParameter("newFileUploads_"+id) is passed straight into a StringTokenizer. A null there throws, which the existing comment even admits. In the quantity branch, the pick is recorded whenever newValue is non-null and its trimmed form differs from oldValue. The untrimmed newValue then goes to new Integer. So an empty or whitespace-only entry that differs from the old value throws a NumberFormatException. A value like " 3 " fails for the same reason, even though the comparison already trims.

For uploads, the smallest fix is to tokenize an empty string when the parameter is null, so the loop runs zero times. That avoids wrapping the whole block in a separate guard. For quantities, I'll skip trimmed-empty input, so it records nothing, and parse the trimmed value. Non-numeric text still throws, and I leave that alone. I'll also update the comment. Tests should cover: a missing upload parameter gives no new files; blank and whitespace quantities record no pick; " 3 " records 3; and an explicit "0" still records zero.